The pull-to-refresh view looks up its required cpbLoader child through an opaque helper, t_2.x from androidx.lifecycle. That name says nothing about what it does, and it sits in an unrelated package. The lookup should go through the standard view-binding child lookup so it reads clearly and matches the other bindings.

Right now the constructor inflates view_pull_to_refresh, adds it, and finds cpbLoader with t_2.x(root, R.id.cpbLoader). It casts the result to a nullable CircularGradientProgressView and throws a NullPointerException naming the resource if it is missing. Then it builds CommentActionListener and calls stopLoading. The helper's name is unclear and its home in androidx.lifecycle is misleading. CommentView, ExploreSlider and ProgressTextBinding use the same kind of lookup and are moving to ViewBindings.findChildViewById, so this file should follow. The other approach would be to keep a local alias, but that would leave the odd dependency in place.

The swap is one call and one import. The cast, the fail-fast null check, the message text and the CommentActionListener construction stay the same. I should check whether t_2 is still referenced anywhere once everything is migrated. A test should inflate the view and confirm the loader is found. It should also confirm that a layout without cpbLoader still throws with the resource name in the message.